The scanner test class has grown some clutter that makes it harder to read. One test gathers the phone's configured Wi-Fi networks twice, each time writing out the same loop that turns each network into its SSID followed by its id. Two tests also call the looper-idling helper through its full package path, and the time unit through its full package path, instead of using imports like everything else in the file. I want the duplicated network snapshot written once and the long inline names cleaned up, with no change in what the tests check.

In asksOnTheScannerNetworkNeedNoNewJoin I take a snapshot of Device.wifi().getConfiguredNetworks() before the delete prompts and another after the download. Each snapshot builds an ArrayList by hand in a forEach that appends config.SSID + config.networkId, and the two lists are then compared. The same loop body appears twice, differing only in the variable it fills. In the same test, and again in the test that calls Device.connectedTo("ScannerNet"), the code writes org.robolectric.shadows.ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with full package names, while the file already imports other Robolectric shadows at the top.

I pull the snapshot into a small private static helper, networks(), that streams the configured networks, maps each to its SSID joined with its networkId, and collects with toList(). The file already uses stream().sorted().toList() on the image listing, so this fits the Java level in use. The test then reads naturally: save networks(), do the work, then assertEquals(networks, networks()). The local keeps the name networks, which is fine because a local variable and a method of the same name don't clash in Java. The second test also has a local int called networks holding a count, but it never calls the helper, so nothing there gets confused. I don't extract the idle call into its own helper, since importing ShadowLooper and TimeUnit already makes it short enough.

One difference is that toList() gives an unmodifiable list, while the old code built a mutable ArrayList. Nothing changes either snapshot afterwards, and assertEquals on lists compares elements in order, so the check is the same. Order still comes from whatever getConfiguredNetworks returns, as before. After this, ArrayList may no longer be used anywhere in the file. I need to search for it and drop the java.util.ArrayList import if nothing else needs it, so I don't leave an unused import behind.

No new test is needed, because this is a cleanup. What must stay the same is exactly what the two tests already check: after eleven declined delete prompts and a download, the network list and the last enabled network id match the starting state and no WifiBrotcastReciever is registered. In the second test, connecting while already on ScannerNet must not add a configured network. Both tests should pass unchanged.